On the points details screen, paging can drift out of step with what the list actually shows. When a "load more" request fails, the screen still counts that page as loaded, so the next attempt skips a page of rows. Slow or duplicated responses can also append rows twice or in the wrong order. The list should only move on to the next page once that page's rows have actually arrived. A pull-to-refresh should still replace the list from the first page. The "已无更多" (no more) check must stay correct so users can scroll through their full points history.

Right now `page` does two jobs. `onLoadMore` runs `page++` before `queryIntegralByApp`, so the counter moves forward as soon as the request is queued. The same field picks the page number that goes out, and it also decides in `onSuccess` whether to build a new `MemberPointAdapter` or append to the old one. If the request fails, or the result code isn't "0000", `page` stays advanced. The next load-more then asks for the page after it, and those rows never show up. The `page*10 >= total` check also trusts a page that never loaded.

I want to keep two numbers apart: the page being requested and the last page that actually landed. I'll add `requestPage` for the outgoing request. Apart from the refresh reset, `page` will only be set in `onSuccess`, after the result code checks out. Load-more sets `requestPage=page+1` instead of bumping `page`, so a failed call leaves `page` alone and a retry asks for the same page again. Refresh resets both to 1. Just moving the `page++` into the success callback wouldn't be enough, because the callback also needs to know which page it answers. So I'll capture `requested` as a final local when the call is made and use it both in the query string and in the callback.

That captured value also lets me drop stale responses. I'll accept a response only if it is page 1 or exactly the page after the last committed one. If two load-more calls go out for the same page, the first one commits, and the second no longer matches `page+1`, so it's ignored instead of appending the rows again. Page 1 is always accepted and always rebuilds the adapter, so refresh keeps replacing the list. The `onLoadMore` end check still uses `page`, which now only counts pages that were received. The page size of 10 stays tied to that check.

Tests should cover three things. First, a failed load-more followed by a retry should request the same page number. Second, a duplicate response for an already-committed page should not append rows. Third, a refresh should always reset the list from page 1.